The creative space callback still reaches the app's init config, the request holder and the merge tab through older names that no longer match the rest of the app. The create-collection limit check, the success handling after a collection is created, and the refresh of the current merge tab must all work again against the current APIs.

Today the callback reads the collection limit through AccountManager.getAppInit2(). It assigns the follow-up CreativeSpaceCallback with id 9 to holder.kind. It refreshes the visible MergeFragment with refresh(). Other handlers, such as the IP detail and settings handlers, now read init data through the AccountManager.appInit property, so this file is out of step with them. The holder field that should receive the success callback is onSuccess. Storing the id-9 callback under kind probably means a successful create never reaches the refresh. The fragment's refresh entry point is onRefresh().

I will keep the behaviour the same apart from these names. The limit still defaults to 50 when init data is absent, and pageIndex must stay strictly below it to open the create popup. I will not restructure the popup or observer wiring. MergeFragment and CallbackHolder still need a look to confirm the member names. A test should check that a pageIndex of 49 opens the popup and 50 does not when init data is null. It should also check that a successful create causes the current merge tab to refresh.